Signing out after deleting an account can crash or misbehave. The reason is that sign-out removes the previous user's review and photo upload cards from the aero bar, and account deletion runs that sign-out on a worker thread. Those cards still need to go on every sign-out, so the next user never sees or opens them, but removing them must be done safely whichever thread started the sign-out.

In LogoutHelper, after RequestCache.clear(), the code walks AeroBarManager.getInstance().getCards() and calls removeCard for each card whose type is 1 or 2. Those are AeroBarHelper's review and photo upload cards. It does this right away on the calling thread. Removing a card redraws the bar, which is a view operation. Because account deletion signs out from a worker thread, that redraw happens off the main thread. I'd rather not add a thread check or change the callers. Instead I'll post the same loop to a Handler on Looper.getMainLooper(). That works from any caller and keeps the type filter exactly as it is.

Posting makes the removal asynchronous. When logout is called from the main thread, the cards now disappear a moment later instead of immediately. I should check whether anything later in the sign-out path expects them to be gone already. The loop removes cards while iterating getCards(). That is unchanged, and I should confirm it doesn't modify the list it is iterating. A test should sign out from a background thread, then idle the main looper and assert that no type 1 or type 2 cards remain while other card types stay.